The customer lists sort names case-sensitively, so "alice" lands after "Zed". They also hide rows using a local deleted flag, even though parties deleted on the web now disappear with the next snapshot. Lists should sort alphabetically regardless of case and show every stored customer.

Right now observeAll and observeByKind both filter on deleted = 0 and use plain ORDER BY name. SQLite's default ordering is binary, so every uppercase name comes before every lowercase one. Deletions made on the web probably reach the device by the customer row dropping out of the next snapshot, not by a soft-delete flag. That makes the deleted filter redundant, and it could hide rows if the flag is stale. I'm dropping the filter from both list queries and adding COLLATE NOCASE to the ordering. I'll also rewrite the comments so they no longer mention soft-deleted rows: getById and count() just work on every row.

NOCASE only folds ASCII letters, so accented names still sort by byte. That's acceptable for now. I still need to check whether any writer sets deleted, and whether the column is still needed at all. A test should insert mixed-case names and a row with deleted set. It should then check that both list queries return case-insensitive order and include that row, and that observeByKind still filters by kind.